The calling detail screen's watch-connection observer keeps its logic inside a lambda. Nothing can call that logic on its own or test it. The fragment's callbacks are moving to named static handlers. This screen should follow the same pattern, and it should still close whenever the watch loses its Bluetooth connection.

Right now mWatchConnectionStatusObserver ignores the emitted ConnectionStatus. On every change it checks isBtConnected, which re-queries the companion service, and it calls finish() when Bluetooth is not connected. That behaviour is correct. The problem is that it sits in an anonymous lambda, so it can't be reached by name. The fragment side is already being reshaped so that callbacks route through @JvmStatic companion functions that take the owner as an explicit parameter. The small Function0/Function1 wrappers then dispatch to those functions and return Unit for the ones that return nothing.

I will move the body into a companion function, handleConnectionStatus(activity, status). The observer will just forward `this` and the emitted value. The status stays unused and nullable, which keeps the "ignore it and re-query" contract explicit. I will keep the existing inline comment as the new function's doc comment. A test should check both cases: finish() is called when isBtConnected is false, and nothing happens when it is true, whatever status is passed, including null.